When a device uses a locale with a comma decimal separator, such as German or French, the business login request sends latitude and longitude like "12,345679". The backend probably rejects or misreads these. Coordinates should always go out with a dot separator, whatever the device language.

In TokenActivity, the business login flow builds businessLoginRequest and formats gpsTracker's longitude and latitude with String.format("%.6f", ...). That call uses the default locale. On devices set to a comma-decimal locale, the output becomes "12,345679" instead of the "12.345679" that the nearby comment describes. These are wire values for the server, not text shown to the user, so the device locale should not affect them. The fix is to pass Locale.US explicitly to both format calls. That keeps six decimal places and the same rounding but pins the separator to a dot. Stepping through BigDecimal or toString would change precision or rounding, and the existing comment promises six decimals.

Other String.format calls in the project that build request values probably need the same check. A test should run the formatting under a comma locale, for example Locale.GERMANY, and assert that the result is "12.345679" for 12.3456789.